The godown stock screen has several faults. Typing a field name such as "stock" into the search keeps every row instead of only rows whose values match. Tapping a row while a search is still running can act on the wrong item, or on nothing. When the stock request fails, the user gets no message and may see data left over from an earlier load. Leaving the screen while the request is still loading can leave its progress dialog open. The search should match field values only, taps should always point at the visible row, failures should show a message, and the dialog should close.

In this screen, `DataAsync` fetches the stock sheet into `Result` and then calls `callSearch()`. `SearchAsync` runs the filter. At present its `onPreExecute` replaces `dataArray` with a new empty list, and `doInBackground` adds matching rows to it from the worker thread. The adapter set by the previous run still shows the old rows, but anything that indexes `dataArray` during a run, such as a row tap, sees an empty or half-filled list. So taps mid-search are wrong. I'll build the rows in a list owned by the task and assign it to `dataArray` in `onPostExecute`, just before the new adapter is created. The list being shown and the list being indexed then change together on the UI thread.

The filter tests `map.toString()`, which includes key names. Any term that is part of a key matches every row. Testing `map.values().toString()` removes the keys and keeps the lowercase match on both sides. An empty term still keeps every row. One quirk remains: the values are joined with ", " inside brackets, so a term that contains those characters could match across two values. That is a minor oddity, not a reason to build a more complex matcher.

On failure, the catch block only logs, so `Result` keeps its old value and the stale rows get filtered again. I'll set `Result` to "" in the catch. Then `onPostExecute` shows a toast, "!Oops something went wrong, please try again.", and the search still runs, so the list empties rather than showing stale data. This relies on the service never returning "" on success. I also need to check that `Result` starts out non-null so `equals` is safe, and that `GetJsonData.getData` returns an empty list for "". In `onDestroy`, a cancelled `DataAsync` never reaches `onPostExecute`, so I'll dismiss its `pd` there, guarded by null and `isShowing`. The sibling party stock screens have the same four patterns, and I'll change them the same way.

Tests should cover these cases. Searching for a key name alone should not return every row. A tap during a running search should resolve to a visible row. A thrown fetch error should produce the toast and an empty list. Leaving during the load should close the dialog.